VSNDiscoveryTest registers its p570 server and hmc570 console under object IDs 7301 and 7300, and the test methods find them by those same numbers. Other test classes that run in the same JVM and share the resource cache are being moved onto distinct 9xxx ID blocks. Left in the 7300 block, this test risks landing on an ID another fixture uses now or later, so a lookup could return the wrong resource and the test could fail depending on run order. The test's fixture IDs should sit in their own block, clear of its neighbours, with the assertions left as they are.

Right now the setup builds two resources. One is the server "p570", with oid(7301) and the properties PHYP, 9117/MMA and serial 100ABCD. The other is the console "hmc570", with oid(7300). The setup relates the console to the server through "controls". Every test then finds those objects again by number. Inventory.collect gets CommonUtilities.findME(7300) in the discovery, removal and wrong-password tests. SessionPHMC.getSession gets findME(7301) in the VIOS and RMC test. The numbers are literals, repeated in each place they are used.

The trouble is that these IDs go into a cache that other test classes probably share while they run in the same JVM. NetworkSystemPoolTest is leaving its 7400–7412 block for 9400–9412. The new VlanSettingsURIHandlerTest adds a server and a switch as 9501 and 9502 straight into Activator.getResourceCachingService(). So the tests are settling on a 9xxx block per class. If VSNDiscoveryTest stays at 7300/7301, it sits outside that scheme and could overlap some other fixture's IDs. Then findME could hand back an object with the wrong type or relationships, and the failure would depend on which class ran first. I still need to check exactly which other tests use the 73xx range. Either way, moving this class to 9300/9301 puts it in line with the rest and next to its neighbour's 94xx block without sharing it.

I could clear or reset the resource cache between classes, but that is a broader change. It would touch the launcher and shared setup that other tests depend on. It could also hide real leaks between fixtures. Keeping IDs apart per class is local and easy to read. It is also how the neighbouring tests are handling the same problem, so I'll renumber here. I won't add a constant or helper, because the existing style writes the literal in place and I don't want this test to be the odd one out.

Every use has to move together. That means the two oid(...) calls in setup, the four findME(7300) calls in the inventory tests, and the two findME(7301) calls for the HMC sessions, including the one after the second startHmc with rmc_state=inactive. If I miss even one, findME would return nothing or a foreign object. The test would then fail or, worse, pass against the wrong resource. The relationship between console and server does not change, and neither do the HostName "hmc570" and the server properties, since only the numeric identity moves.

Some numbers in the tests look like IDs but are not. The Integer.valueOf(5) and Integer.valueOf(6) values are statuses returned from Inventory.collect for VSNDiscovery. The value 1 is the expected primary VIOS partition ID. None of these are object IDs, so they stay as they are. The HMC output comes from /hmc011/p570.txt and is keyed by system name and serial. It probably carries no OID, but I'll search it to make sure nothing there refers to 7300 or 7301.

There is no new behaviour to test. The existing assertions are what should hold: the hosted switches ETHERNET0 and VSW2 after the first collect; VSW2 dropped while ETHERNET0 keeps its resourceId; nothing changing and no commands received when the password is wrong; and VIOS 1 chosen only while its RMC connection is active. What I want to confirm is that these pass when this class runs in the same JVM as NetworkSystemPoolTest and VlanSettingsURIHandlerTest, in any order. That shows the new IDs stay clear of theirs.